The REINVEST constructor, like the other generated composite element classes beside it (INVSELL, INCOME, TRANSFER and others), passes bare integers to its CompositeElement superclass and to createElementGroup: 103 for its own group kind and 105 for each child group. Nothing in the code says what these numbers mean, so a reader can't tell which kind of group each call creates, and a typo would go unnoticed. I want these calls to name the group kinds through ElementGroup, consistently across all of these classes, with each class keeping exactly the behaviour it has today.

REINVESTImpl's protected constructor calls super(qName, parent, factory, 103). It then builds one element group for each child in schema order, from INVTRAN and SECID through INCOMETYPE, TOTAL, the money fields and CURRENCY/ORIGCURRENCY, ending at INV401KSOURCE. Each group comes from factory.createElementGroup with the child's name, the factory's target namespace and the integer 105, and is appended. The comment above the constructor warns that adding, removing or reordering a child means changing both lists together, so the order of these calls matters. The integer does not.

The problem is readability, not behaviour. 103 and 105 are group-kind codes, and nothing at the call site says so. A reader has to go looking for what the codes stand for. A slip such as 104 in one child group would compile and fail quietly at runtime. The sibling classes INVSELLImpl, INCOMEImpl and TRANSFERImpl have the same pattern, so the fix belongs in all of them and should read the same way in each.

I'll use named constants on ElementGroup for the two kinds: ORDERED_SET for what the composite passes up as 103, and OCCURRENCE_SEQUENCE for what each child group gets as 105. Three reasons for putting them on ElementGroup. These classes already refer to ElementGroup, either as a type or as the declared type of a local. createElementGroup returns one, so that is where a reader would look. And one definition can be shared by every generated Impl, instead of each class growing its own private copy. I still need to check whether ElementGroup already declares these constants or whether I add them. Either way they must equal 103 and 105 exactly, because the CompositeElement and factory code that reads the values has to see the same numbers. An enum would give stronger typing, but it would change the signatures of CompositeElement's constructor and createElementGroup, which is far more work than this needs. Int constants keep every signature as it is.

Edge cases are few. The constants have to be static int fields, public static final, so they can be used inside a super(...) call. There, only static members are allowed before the object is built. If ElementGroup is an interface, its fields are implicitly static final anyway. I also need to check that ElementGroup resolves in each file. Some files qualify it as com.melrolio.sdom2.ElementGroup and may not import the short name, and a few Impl classes may need an import. I won't change the names, their order or the namespace lookup, since the paired model-group list depends on them.

Other code needs a look too. Every other generated Impl that passes 103 or 105 should switch over, so no file keeps the bare numbers. The generator template that writes these constructors probably needs the same edit, or the next regeneration will bring the integers back. If other group-kind codes exist next to these two, naming them in the same place would keep things consistent, but I'll do that only where the meaning is clear.

A test should pin down that ElementGroup.ORDERED_SET is 103 and ElementGroup.OCCURRENCE_SEQUENCE is 105, so a later renumbering breaks visibly. It should also build a REINVEST through the factory, set a few children out of schema order, serialise it, and check that the output matches what it was before: same elements, same schema order.